The alarms list screen only works when hosted by MainActivity. It casts its host to that class for the title, the search button and navigation to alarm creation. It also depends on several in-house helpers for view-model lookup, inflation, list layout and view pooling. We want the screen to run in any host that provides alarm navigation and the shared header (title and search button). Its view model should come from the app's Koin setup, and the list should use standard RecyclerView and inflater APIs. The screen should behave as it does now.

Today AlarmsFragment gets its view model from a generic lazy built on ParametersHolder(7, this) and casts the result to AlarmsViewModel2 on every access. It inflates through ConfigMapper and sets up the list through GridLayoutUtils. The shared view pool is a RecyclerPool(16). In onAttach it casts the context to AlarmsNavigator. In onCreateView it casts the activity to ToolbarOwner and then to MainActivity, twice, once to set the title and once to hide the search button. When the right button is pressed outside selection mode, it casts the listener to MainActivity again to call navigateToDirection. So the screen is tied to one concrete activity and to several helpers, even though it only needs a narrow contract.

The fix is to depend on interfaces. Marker is currently an empty tag interface, so I am giving it setTitleText and hideSearchButton. Navigation moves to a small listener interface with navigateToDirection(AlarmScreen). onAttach keeps its fail-fast behaviour: a host that does not implement the listener still throws ClassCastException, and I keep the comment saying so. The header casts become a single cast to Marker each, with no hop through MainActivity. MainActivity then has to implement both interfaces. AlarmFragment switches to the same listener and to Marker in the same pass.

For the view model I considered keeping a plain lazy with a cast. I also considered the scope helper that the creation screen and its pickers use. The list screen shares nothing with those pickers, though, so its view model should live in the fragment's own viewModelStore. fragment-ktx is not on the classpath, so I build a ViewModelLazy myself. Its factory comes from Koin's getViewModelFactory with ViewModelOwner.from(this) and the fragment's Koin scope. That needs an opt-in to KoinInternalApi. The lazy is typed Lazy<AlarmsViewModel2>, so getViewModel drops its cast. AlarmsViewModel2 has to be declared in a Koin module, and I still need to check where that module lives.

The rest are library replacements. Inflation goes through inflater.inflate(R.layout.fragment_alarms, container!!, false). The non-null assertion on container stays, as does its comment. The list gets a LinearLayoutManager plus the adapter. GridLayoutUtils probably did more than that, perhaps spanning columns, so I should look at the list on a device to confirm it still looks right. The pool becomes a default RecyclerView.RecycledViewPool, which drops the 16 that was passed before. Whoever consumes viewPool, probably the adapter, needs a look for type compatibility. Both LiveData observers stay bound to the fragment itself rather than the view lifecycle; I am not changing that here.

The state types also shift. The selection toggle's type becomes SelectionState. The states are reached through NoneSelected.INSTANCE and AlarmsUiState.instance, which look like singleton accessors, so the equality check against uiState.value has to compare against that same instance. If uiState ever holds a NoneSelected that is not the singleton, the right button would wrongly navigate instead of deleting. I should confirm those classes really are singletons. The left button still forces a non-null read of uiState.value, so an uninitialised state would still crash there.

Tests should check several things. A host that implements only the header interface fails on attach with ClassCastException, and one that implements both works. The title is set from R.string.alarms_screen_title, and hideSearchButton is called when the view is created. In the NoneSelected state the right button deletes the alarms in stateLock; otherwise it calls navigateToDirection with ALARM_CREATION. The left button alternates between the two states and clears the selection when leaving selection mode. getViewModel returns the same instance across calls and survives configuration changes through the viewModelStore.